The login action subscribes and unsubscribes its SIP state watcher through unclear short EventBus calls. I want these written as the standard EventBus default-instance register and unregister calls, matching the other login and notifier code, so the lifecycle is readable and consistent.

Today actionPerformed calls EventBus.d().s(getSipStateWatcher()) before it builds the default ServerInfo. The failure path removes the pending 1001 message, calls EventBus.d().x(getSipStateWatcher()), and then posts onFailed on the main handler. The short names are unclear, but the pairing points to register and unregister. The sibling changes support that reading: SsoLoginAction's .s becomes register, LogoutUtil's d().t() becomes removeAllStickyEvents, and q and n elsewhere become postSticky and post. So I'm mapping d() to getDefault(), s to register and x to unregister, and keeping every call in its current position and order.

Renaming the calls doesn't change behaviour, but the edge cases still need a look. If actionPerformed runs twice without a failure in between, the second register probably complains about a subscriber that is already registered. I also need to confirm that success paths unregister the watcher somewhere. A test should pin down two things: after a failed login the watcher no longer receives SIP state events, and onFailed still arrives on the main handler with the SDKERR value and description.